The installer helper builds its confirmation dialog from string IDs in the generated R2 class, under R2.StringRes, and not from the library's regular R class. Those values are probably not the real resource IDs, so the message and button labels may not resolve correctly at runtime. The dialog should use the library's actual string resources, the same ones the rest of the library points to.

Today ApkInstaller imports com.fenvolio.launcherlibrary.R2. When the install path is not opened directly, it passes R2.StringRes.should_open_instanll, btn_go and already to ConfirmDialog.Builder's setMessage, setNegativeButton and setPositiveButton. R2 is probably meant for annotation-style binding and not for runtime lookups like these builder calls. The same R2.StringRes usage shows up in PermissionHelper and PermissionPresenter, and WebActivity uses R2 layout and id references, so the fix is to move the whole library onto R.

I'm swapping the import to com.fenvolio.launcherlibrary.R and using R.string with the same names. The string keys and the button callbacks stay as they are. I'm keeping the misspelled key should_open_instanll because renaming it would mean changing the resource itself. I still need to search for any remaining R2 references in files I haven't touched, because leaving one behind would mean R2 still has to be generated.

A test should open the unknown-sources branch and check that the dialog shows the expected message and both button labels.